The prescription/doctor list fragment no longer builds against the project's updated toolchain. It still relies on Kotlin synthetic view properties for its refresh layout and list, and on the old SmartRefreshLayout package. It overrides a layout getter the base fragment probably no longer offers, and uses lowercase key accessors and mutable-list assumptions that the data models probably no longer match. Please bring this fragment in line with the rest of the module so it compiles again. Tabs, item clicks, refresh, load-more and doctor-list paging should all behave exactly as they do now.

Right now `PrescriptionFragment` pulls `smRefreshLayout` and `rvCommon` in through `kotlinx.android.synthetic.main.fragment_medical_item.*`. It imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It keeps a private `layoutResId` field and returns it from `getLayoutResId()`. Depending on `index`, it shows either the doctor adapter or the prescription adapter. On success it finishes the refresh and load-more and feeds the page data into the adapter. The doctor list replaces on page 1 and appends after that. The sibling activities and fragments in this module are moving the same way: synthetics out, the v2 `com.scwang.smart.refresh.layout` package in, uppercase `T_BASE_*` key properties, and `toMutableList()` before `setNewInstance`. This fragment has to follow or the module won't compile.

For the views, I'll declare `lateinit var smRefreshLayout: SmartRefreshLayout` and `rvCommon: RecyclerView`. I'll assign both with `view.findViewById` at the top of `initUI`, right after reading `index` and before anything touches them. Other files in the module use computed getters over `findViewById` instead. I prefer the lateinit fields here because `initUI` already gets the inflated view, the lookup then happens once, and the remaining method bodies can stay as they are. The risk is that an observer fires before `initUI` runs. I still need to check in the base `ViewModelFragment` that view model observers are registered after `initUI`, or at least that no LiveData emits before then. Otherwise the fragment would throw an uninitialised-property exception.

The base class probably now declares `layoutResId` as an abstract property, given how the other fragments are changing. So I'll drop the private field and the getter override and use `override val layoutResId = R.layout.fragment_medical_item`. The listener interfaces keep the same shape in the new package, so only the imports change. `onRefresh(refreshLayout: RefreshLayout)` and the load-more callback should resolve against the v2 types without any edits.

On the data side, I'll switch the click handlers to `T_BASE_INSPECTION_PRESCRIPTION_GKEY` and `T_BASE_FAMOUS_DOCTOR_GKEY` to match the renamed model properties. The `result?.data` the responses expose is probably a read-only `List` now. `setNewInstance` wants a mutable list, so I'll call `?.toMutableList()`. That keeps null flowing through as null, which is what went in before. The `addData` append path takes the list, or an empty `ArrayList` fallback, as it does today.

Both `when (it.status)` blocks handle only SUCCESS and FAILURE. The status enum presumably has other values, such as a loading state, and the newer compiler probably rejects non-exhaustive `when` on an enum. I'll add an empty `else -> {}` so those states stay no-ops, exactly as they behave now. I'm deliberately not doing anything in that branch, like stopping the spinner, because that would change behaviour.

For verification, a test should pin down a few things. With `common_key` 0 the recycler gets the doctor adapter, and otherwise it gets the prescription adapter. A SUCCESS on page 1 replaces the doctor list and a later page appends. A FAILURE finishes refresh and load-more with false. Tapping an item launches the detail screen with the uppercase key value. A smoke run should also confirm the layout inflates through the property and that the view ids `smRefreshLayout` and `rvCommon` still exist in `fragment_medical_item`.